The WebViewClient that handles link clicks in the translation window is hard to read and maintain. Its locals and parameters have placeholder names like `string`, `n` and `bl`, so you cannot tell a URI scheme from a dictionary id or a local-lookup flag. The helper `setPendingWord` actually stores an anchor, not a word. I want descriptive names throughout the class so the URL routing reads clearly and argument-order mistakes are easy to spot. Behaviour must not change: every scheme routes exactly as it does today. This is part of a wider naming cleanup.

The class receives every link tap in the translation WebView through shouldOverrideUrlLoading. That method parses the URL, takes the scheme into a local named `string`, and tries to read the first path segment as an integer into `n`, which stays 0 if parsing fails. It then branches on the scheme. "dict" looks up a word, "sound" plays a pronunciation, "link" looks up a word with an anchor, "info" shows dictionary info, "image" and "table" open WebImage, "mailto" sends an intent, and "http" is checked further. The helpers carry the same opaque names. lookupWord takes `(String string, boolean bl, int n)` and passes them to translator.lookupWord as `(string, n, bl)`. The reordering is legitimate but invisible when nothing says what `n` and `bl` are.

There is no functional bug here, only readability. `n` is always a dictionary id: it is passed to playPronunciation and showInfo, and in the fake:/Info case it is overwritten with getCurrentDictionary().id. `bl` is the "local" flag computed from the lang query parameter. `string` is always the scheme. setPendingWord writes windowTranslate.pendingAnchor, and its argument is the "label" query parameter, so "anchor" is the honest name. onPageStarted's second argument is the page URL.

I'll rename in place rather than restructure:
- `string` becomes `scheme`.
- `n` becomes `dictId`.
- lookupWord's parameters become `word`, `local` and `dictId`.
- setPendingWord becomes setPendingAnchor, with parameter `anchor`.
- onPageStarted's `string` becomes `url`.

I could also turn the if-chain into a switch, or fold the fake:/Info special case into the parsing step. That would change control flow around the reassignment of the scheme, and it is not what this cleanup is for. Keeping the structure identical makes the change easy to review as a pure rename.

The delicate spot is the fake:/Info fallback. It reassigns both the scheme and the id before the "info" check, so the renamed variables must stay mutable locals, and that reassignment must come before the `scheme.equals("info")` test exactly as now. In lookupWord the call to translator.lookupWord must keep the order word, dictId, local. With good names, a wrong order will now look wrong. I also need to preserve the early check where any scheme other than "table" calls WindowTranslate.onLinkFollowed().

setPendingWord is private, so renaming it only affects this class. I'll still grep the project for the old name in case anything refers to it reflectively or in comments. The odd "local" expression, which parses lang and also compares strings, stays as it is; I'm not changing semantics in a rename. The same style of renaming is happening in other classes in this sweep, so consistent vocabulary like dictId and url fits.

A test should drive shouldOverrideUrlLoading with representative URLs and assert unchanged routing:
- a dict: URL with and without lang=1 reaches translator.lookupWord with the parsed id and the right local flag;
- a link: URL sets pendingAnchor from label;
- fake:/Info calls showInfo with the current dictionary's id;
- sound: passes the id query parameter;
- a URL with a non-numeric first path segment still yields id 0.